The device-control activity and the live-streaming fragment store boolean and value results in one-use local variables that are checked once and then discarded. This adds clutter. Inline those calls so the code reads more directly, and keep behaviour unchanged: same calls, same order, same log messages.

In `DeviceControlLandscapeActivity`, both `writeRecordData` and `addDownloadData` call `write(type, data)` on their recorder. They assign the boolean to `result` and then branch on `!result` to log a warning or an error. Nothing else reads `result`, so I can move the call into the `if` condition. It is still evaluated exactly once, inside the same null and `isRecordPrepared` guard, and the log text stays the same. I keep the two methods separate even though they are nearly identical. They use different recorder fields (`mRecordVideo` and `mVideoRecord`) and log at different levels, and merging them would be more than a tidy-up.

The same pattern shows up in `LiveStreamingFragment`, where `file.delete()`, the time-format strings and `getDuration()` go through temporaries. I inline those as well. `getDuration()` is already called twice there, so inlining it does not change any side effect. A regression check needs to confirm that a failed write or delete still produces the same log line.